The settings loader and the setter that edits the same settings disagree about their types. The loader implements a made-up flow interface with a `loadSettings` method, so the flow never recognizes it as a collector. Both refer to grouping-config types (`ChoiceConfig`, `DraftConfig`) that are really the shared ticket grouping configuration. Saved preferences need to load when the flow emits, and both classes need to compile against the real types.

Right now `PreferencesLoader` implements `CoroutineScopeFlow` and overrides `loadSettings(Object, SuspendContinuation)`. On each call it reads `SharedPreferences` into the `MutableState2` delegates, using defaults for missing keys. It also reads `ChoiceRenderer.defaultConfig` as a `ChoiceConfig`. The real role of this object is a Kotlin flow collector: the value it receives is a `Number` that it discards, and it finishes without suspending. So the correct contract is `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)`. I'll keep the body as it is and change only the interface, the method signature, and the imports. I won't write a wrapper that adapts the old interface, because the object is handed straight to a flow and anything extra would only obscure that. `ChoiceConfig` becomes `dev.zalsanex.tpv.pos.data.localnet.TicketGroupingConfig`, which is what `defaultConfig` actually holds.

The same type fix belongs in `PreferenceSetter`. Case 9 there casts to `DraftConfig`, which should be `TicketGroupingConfig`. That class also gets its status helpers from `OrderStatusKt` in place of `PaymentRenderer`. `ChoiceRenderer.defaultConfig` probably needs its declared type checked as well. A test should feed an emitted value into the loader and check that the states match the stored preferences, and that missing keys fall back to the listed defaults, such as `use_sale_formats` being true.